The linkage manager compares slave status and custom-rule item types against bare numbers such as 2 and 1. A reader cannot tell that "status 2" means a normal, online slave, or that item type 2 is a configuration entry and type 1 is a delay entry, without digging through other classes. The related light-group and cache code has the same problem with lamp types and language codes. These checks should read by meaning, with behaviour unchanged, so they are easier to review and harder to get wrong.

Today the linkage manager makes several decisions on unnamed integers. The online-only screening drops a slave when `!slave.isSupportLa() || slave.status != 2`. The master lookup returns a master right away when its matching slave has `status == 2`, and collects it as an offline candidate when the status is 3. The custom-config helpers fetch an item with `peekCustomConfig(thenUid)` and give up unless `getItemType()` is 2, or 1 in the delay variant. The comment there already has to spell out which of 2 and 1 each helper requires, without saying what they mean, which shows the numbers do not explain themselves.

I want named constants on the types that own these values. `Slave.STATUS_NORMAL` stands for status 2. `LnkgCustomRuleDeviceItemExport.TYPE_CONFIG` and `TYPE_DELAY` stand for item types 2 and 1. Putting them on `Slave` and on the export item keeps each meaning next to its field, and they must hold exactly 2, 2 and 1 so that no behaviour moves. A local enum or helper inside the manager would only hide the literals in another place. The companion changes in the light-group helper, which uses `RFLightState.LAMP_TYPE_SWITCH` for the former case 5, and in the cache's language switch, which uses `LinkageManager.LA_LANG_CN` and `LA_LANG_EN`, follow the same idea. `case` labels need compile-time constants, so those must be `static final` primitives. The status-3 comparison stays a literal in this pass and may deserve a name later.

Tests should pin down that nothing changes. The online-only filter still excludes slaves that are not in status 2 or do not support LA. The master lookup still prefers a master whose slave is in status 2. The config helpers still return false for a type-1 item, and the delay helper still returns false for a type-2 item. The language directory still falls back to English.